Report uploads keep failing once the cached STS token goes bad. After the first successful fetch, every later upload reuses the same credentials, so an expired or rejected token fails every upload until the app restarts. A failed upload should lead to fresh credentials on the next try.

Right now getStsToken2 fetches the STS token only while aliTokenEty is null, and stores it on the presenter. The upload step builds an OssService from aliTokenEty's access key id, secret and security token, then returns ossService.uploadObservable for the file under "play/report/". Nothing ever clears the cached token. Once it expires or the server refuses it, every later upload runs with the same dead credentials.

The smallest fix is to attach doOnError to the upload observable and set aliTokenEty to null there. The error still reaches the subscriber as before, and the next call to getStsToken2 fetches a new token. Expiry-time tracking would be more exact, but I don't know that AliTokenEty carries an expiry. A failure for another reason, such as bad network, also drops the token. That costs one extra token request, which is fine. I also update the method comment to say the token is reused until an upload fails. A test should check that after a failed upload, the next upload requests a new token, and that after a successful upload it does not.